Three rough spots in the compose screen. Leaving a conversation any way other than Back, such as pressing Home or switching apps, does not keep the unsent text as a draft. The attachment chips sit flush against each other, so they run together visually. When a recipient is picked from the suggestions and committed with a comma, the contact's displayed name is taken as the recipient instead of their phone number. All three should behave sensibly.

Back goes through onBackPressed, which already stores the draft and finishes the activity. Nothing covers the other exits, where the activity only stops. I'll override onStop and, when isFinishing() is false, call runAfterDraftCheck with an empty Runnable. The draft check does the storing, and there is nothing to run afterwards. The isFinishing guard keeps Back from saving twice, since that path has already stored the draft and is finishing. For the chips, the layout loop builds a new LinearLayout every CHIPS_PER_ROW chips and adds each button with default params, so the chips touch. I'll give each one WRAP_CONTENT params with a right and bottom margin of 6dp, scaled by the display density. Only right and bottom margins are needed: that spaces chips within a row and separates the rows without padding the left and top outer edges.

The recipients bug is in updateRecipients. Once the editor text holds a comma, it passes the raw editor text to addRecipient. A picked suggestion displays the contact's name, so the name becomes the address. recipientsEditor.getNumbers() already returns the underlying numbers, so I'll join them with commas and pass that string instead. Typed numbers should come through unchanged, though I should check how getNumbers treats free text. Tests should pin three things: stopping without finishing leaves a stored draft, committing a picked suggestion records its number, and the chips carry a nonzero margin.